The sound settings dialog code is hard to follow and easy to break. The dialog and the three classes it wires up (the event and tone selection listeners and the OK-button save listener) pass unlabeled adapters and text fields to each other by position. The names on each side do not match, and some are misleading: a list of sound file keys is called "names" and the titles are called "paths". I want every adapter, field and list to carry a name that says what it holds, consistently across all four classes. The dialog's behaviour must not change.

Today `open()` copies `config` into a local `r` and builds everything through it. The six label/field pairs are `label`, `labell`, `labelp`, `labelt1`… and `edit`, `editl`, `editp`, `edit1`…. The checkbox is `cb`, and the four spinner adapters are `adapter0` to `adapter3`. Those are then handed positionally to `EventSelectionListener`, `ToneSelectionListener` and `ConfigSaveClickListener`. Each of them renames its parameters again in its own way. `ToneSelectionListener` turns the ecg, theetone and full-list adapters into `firstAdapter`, `secondAdapter` and `thirdAdapter`. It stores `soundFiles` as `soundNames` and `soundTitles` as `soundPaths`. `EventSelectionListener` calls the same ecg and theetone lists `silentAdapter` and `altAdapter`. `ConfigSaveClickListener` uses `field1` to `field6` and relies on a doc comment for their order.

The problem is not a bug today, but nothing protects against one. The comment in `open()` even warns that argument order matters. A reader has to cross-reference three constructors to see that `adapter2` is the ecg list and `adapter1` is the full list. The swapped meaning of "names" versus "paths" in `ToneSelectionListener` invites someone to store a title where a file key belongs in `config.eventSoundFiles`.

I'll rename rather than restructure. I could bundle the adapters and fields into a holder object, or move the wiring into the listeners. But that changes how state flows, and I want a change that is provably behaviour-neutral. The plan is to drop the `r` alias and use `config` directly. Each view and adapter gets a name describing its role: the range, number, percentage and time fields, the watch checkbox, and the event, tone, ecg and theetone adapters. The listeners' parameters and fields then use exactly the same names, so a mismatch in order is visible at the call site. In `ToneSelectionListener` I'll also give the list its element type, `ArrayList<String>`, so the `(String)` cast on `get` goes away. In `ConfigSaveClickListener` the temporary strings `s1`–`s6` can be replaced by reading each named field inline, which makes the order comment unnecessary.

The edge cases are the things that must survive the renames unchanged. The ecg adapter keeps its `itemPadding = 20`, while the theetone adapter still has no padding set. The first tone callback still only bumps `selectionCount` on the full-list adapter and returns. For event 0 and event 1, row 1 still maps to rows 3 and 4. Range still falls back to the fixed 180, and the others fall back to their config defaults. `saveSettings(true)` still runs before `dismiss()`. I need to be careful that the rename in `ToneSelectionListener` keeps `soundFiles.get(position)` feeding `eventSoundFiles` and `soundTitles[position]` feeding `eventSoundNames`. Those are exactly what the old misnamed fields held.

All three listener classes change with the dialog, since their constructor signatures and field names are part of the naming. I should also check whether anything else in the project constructs these listeners or reads their fields. If something does, it will need the same renames. The comment above the `ToneSelectionListener` call in `open()` should be reworded to the new names. The doc comment on `EventSelectionListener` should speak of the tone spinner and the selected event instead of generic "value" and "item".

A test should pin down the wiring. Pressing OK with distinct values in the six fields should produce `signalRange`, `signalNumber`, `signalPercentage` and `signalTimes[0..2]` in that order. Empty input should yield the defaults. Choosing event 0 or event 1 should select on the ecg or theetone adapter and store the file key and title for row 3 or 4. Any other event should select on the full-list adapter. The initial selection should not be stored.